FitsFileWriter branches on the HDU's BITPIX for byte, short, int, long, double and float output, with rounding for the integer types. Both callers only ever write 32-bit float images, so the unused type handling is dead weight. The writer should emit float images only, with its tests and documentation matching that.

Right now FitsFileWriter reads BITPIX from the given HDU and builds a byte, short, int, long or double array, rounding for the integer cases. Anything else falls through to a float copy. The class comment promises this general behaviour. But both callers set BITPIX to -32, so only the float path runs in practice. The other branches carry casts and rounding that nothing uses and that each need testing. I'll reduce the conversion to a single float[][] copy sized by NAXIS2 × NAXIS1. I'll drop bitpix from the verbose message and rewrite the class comment to say it writes 32-bit floats. The folder creation and overwrite behaviour stays as it is.

The existing test writes a BITPIX 16 HDU and checks rounded shorts, so it has to change. It should set BITPIX -32, write to a nested new folder, and read back a float[][] kernel. It needs to confirm there are two rows and that a value such as -3 survives exactly. The test name should also stop claiming the writer takes the HDU's type.